The multi-purpose holder class refers to library types and members through short names like U2.r_2, buffer.E, h_2(-1, …) and D_2.d. These do not line up with the media3, Room, WorkManager and Compose APIs the project builds against, so the class cannot be plugged in where those libraries expect their interfaces. In particular, the player cannot hand it to the cache as its upstream data source factory. It should fulfil those library contracts directly, so callers can use it without wrappers. Behaviour must stay the same: seeking, tag queries, operation state and view-matrix transforms.

Today the class overrides methods named c, g, h and u. Its bodies call members whose meaning is unclear: input.w and input.v for the input, buffer.E, I, H, B and v for the byte buffer, and roomDb.b, c, p and k for the database. Results are built with raw constructor calls such as h_2(0, -9223372036854775807L, pos). The logic is sound: a pack-header scan over at most 20000 bytes, the Room query for distinct tags with the statement released in finally, and the transaction per tag. What is wrong is that none of it is expressed against the real library surfaces. The player therefore builds its own lambda factory that wraps RecordingDataSource, because this class cannot serve as a DataSource.Factory.

My plan is to map each call onto the named API it stands for, keeping control flow untouched. The seeker override becomes searchForTimestamp, using position, length and peekFully on the input. The buffer calls become reset, skipBytes, bytesLeft, readUnsignedByte, readUnsignedShort, setPosition, limit() and data. The four raw result constructions become factory calls, and the codes decide which one: -1 with a time becomes overestimatedResult, 0 with the sentinel becomes targetFoundResult, and -2 becomes underestimatedResult. h_2.d becomes NO_TIMESTAMP_IN_RANGE_RESULT. Using the factories rather than keeping the constructor is right because the library keeps that constructor private. g becomes createDataSource and h becomes onSeekFinished. Because the data source factory is now a real DataSource.Factory, the player can pass a holder built from DefaultDataSource.Factory and the recording holder straight to the cache.

For the Room paths I use RoomSQLiteQuery.acquire with bindNull and bindString. bindString takes the index first, so the argument order flips. After that come assertNotSuspendingTransaction, the query helper with cancellation off and no signal, and release in finally. In insertTags the begin, setTransactionSuccessful and endTransaction sequence stays the same per tag, so earlier tags remain inserted if a later one throws. The operation-state code uses OperationState.SUCCESS and FAILURE and completes a SettableFuture. FAILURE passes its throwable to setException. Kind 12 starts at IN_PROGRESS, and getState and getResult expose the live data and the future. The main-thread post goes through ArchTaskExecutor.

For the matrix code I wrap the FloatArray in the Compose Matrix value class and call reset and translate on it. The wrapper shares the array, so these still mutate tmp in place. The order of operations matters: reset comes before translate, and each result is multiplied into matrix after the parent's transform. Copying a non-identity android Matrix goes through setFrom.

Some edge cases need care. The buffer reset in onSeekFinished takes the array first and the length second, the reverse of the old call order. The unmatched-track log now goes to Log.e, which is probably what the old call did, and a discarding track output comes back instead of failing. The save lambda, the extractor constructor loading behind the AtomicBoolean, and the constructors for analytics event times and mutable state all need their types switched to the library names. The DispatchAdapter method should be renamed to getExtractorConstructor. The other implementers of these interfaces still need a look to confirm the signatures match.

Tests should cover the seek scan. If the first timestamp found is past the target, it returns the overestimated result with the start position. Within 100000 units it returns the pack position, and with no timestamp at all it returns the no-timestamp result. The tag query should return a null entry for a NULL column and release the statement even if reading throws. The transform test should check that a scrolled child view produces the same matrix as before. Finally, the player's cache should read through the recording data source.